Several dialog fragments, including the ask-your-doctor delete-question failure dialog, are not actually registered with dagger-android. Their builder modules declare a subcomponent and a factory binding. But the factory never reaches the injector map that AndroidInjection consults, and the subcomponent is declared against raw, untyped AndroidInjector. Injecting these fragments therefore can't find a factory keyed by their class. I want each of these fragments to be injectable like the others, with the subcomponent typed to the concrete fragment, so injection resolves by class at runtime.

Right now BuildersModule_BindAskYourDoctorDeleteQuestionDeleteFailModalDialogFragment binds the subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. It has no map key, so it is just a standalone binding. Nothing puts it into the class-keyed map that dagger-android's dispatching injector probably reads. The subcomponent extends raw AndroidInjector, its inject takes Object, and its Factory's create takes a @BindsInstance Object. So even if the factory were found, the bound instance would be typed as Object and no fragment members would be injected.

I'm reshaping this into the standard form that @ContributesAndroidInjector would generate. I'll add @IntoMap with @ClassKey(AskYourDoctorDeleteQuestionDeleteFailModalDialogFragment.class) to the binding. I'll parameterize AndroidInjector and AndroidInjector.Factory with that fragment. I'll change inject and create to take the fragment type. That needs imports for ClassKey, IntoMap and the fragment class from the deleteQuestion package. I'm keeping the hand-written module rather than replacing it with an annotation, because the sibling modules are hand-written and the same fix applies across them. That includes the other ask-your-doctor dialogs and LoginBuildersModule_BindCommonInfoDialog, whose subcomponent lists LoginModule. I'll keep the @Subcomponent annotations as they are.

One edge case is duplicate keys. Two modules using the same ClassKey in one component would fail the build, so the keys must stay distinct per fragment. A test should confirm the graph compiles. It should also confirm that injecting the delete-fail dialog through AndroidInjection finds a factory and populates its @Inject fields, rather than throwing for a missing injector factory.